The reel viewer's hide-response handler uses generic parameter and local names such as paramReelItem, paramString and localb. These say nothing about what the values mean. This is most confusing with the hide reason: it decides whether an analytics event gets logged, yet its name gives no hint of that. Readers should be able to follow the handler without tracing every call site. The behaviour must stay exactly the same.

HideResponseHandler holds a ReelViewerFragment and a ReelItem taken from its constructor. Its onHideResponse takes a ReelViewModel and a String. It sets responseHidden on the fragment and marks the response hidden in stored preferences. If the string is non-null, it builds a "hide_response" event from the item's loggable plus a ReelImpressionInfo made from the fragment's session ids and the view model's reel, index and position. It stores the string as the event's reason and logs the event at LOW priority. Afterwards it unpauses the fragment. The problem is only naming. paramReelItem, paramString and localb force a reader to work out what each one is. The string is really the hide reason, and its null check decides whether anything gets logged.

I am renaming the constructor argument to reelItem, the method argument to reason and the local to loggable. The field is already called reelItem, so assigning this.reelItem = reelItem makes the parameter shadow the field. In onHideResponse, reelItem.getLoggable() still reads the field, because no parameter by that name exists there. I am leaving the shape of the code alone, including the local fragment that shadows the field. Restructuring belongs in a separate change. Neighbouring classes such as ShowLessCallback, ReelOptionsCallback and ReelMarkerLogger get the same kind of renaming so they read the same way.

Nothing changes in behaviour, so the edge cases stay as they are: a null reason skips the event but still marks the response hidden and unpauses. An existing or simple test should confirm two things. A non-null reason produces one LOW-priority "hide_response" event carrying that reason. A null reason produces no event but still sets responseHidden and unpauses.